In VideoViewHolder, the local that holds the pieces of the split video duration is named `s`. The name says nothing about what it holds, so the hour-dropping logic is harder to read than it should be. It should get a descriptive name, and the displayed duration must not change.

Right now the holder checks that nVideo.nvDuration is not null, splits it on ":" into `s`, and compares `s[0]` with "00". If they match, it joins `s[1]` and `s[2]` with a colon. Otherwise it shows the raw string in tv_duration. The only problem is the one-letter name, which hides that these are hour, minute and second parts. I'll rename it to durationParts and leave everything else as it is. The same kind of naming cleanup is going into the TabsPagerAdapter variants, HomeFragment and TopNewsLiveTvViewHolder2.

I won't touch the logic. A duration with fewer than three parts but a leading "00" would still index out of bounds. Fixing that would be a behaviour change, so it stays out of a rename. The display stays byte-for-byte the same: "00:04:35" shows as "04:35", and "01:02:03" shows unchanged. A test should pin exactly those two cases. The rename is local, so nothing else in the file references `s`.